When an alarm is set again at its next time from the alarms tab's skip-once dialog, the time it uses does not match how alarms are normally scheduled. It should pick the next time still ahead, the same way regular alarm scheduling does, so that skipping once behaves consistently.

Right now `scheduleAlarm(alarm)` in DefaultAlarmHelper computes the time with `getAlarmTime(java.util.Date(), alarm)` and hands it to the other `scheduleAlarm` overload. That is a separate calculation from the one the graph's alarm filter does when alarms.AlarmScheduler schedules. The two can probably disagree, for example on whether a time that has already passed today still counts. I want the skip-once path to use the same source as normal scheduling. So I get the app component from the helper's `context`, which here is the app Context for the alarm-manager kind. Then I call `createQiblaHelper().scheduleTasks(hashSetOf(alarm))` and take the `first()` result.

Taking the graph's scheduler avoids keeping a second time rule in step with the first. The casts to Context and AppComponent assume the helper is the alarm-manager kind. I should document that on the method. `first()` throws if the set yields nothing, so it is worth checking that `scheduleTasks` always returns at least one entry for an enabled alarm. A test should pin the clock and check two things: that skip-once schedules the alarm at the next future occurrence, and that this matches what AlarmScheduler would set.